In the splash activity, two fields have names that describe something they are not. `adManager` holds the interstitial ad that `AdManager.getInstance()!!.createInterstitial(...)` returns, not the `AdManager` singleton. `updateManager` holds a `WelcomePrefs` instance, not any kind of update manager. Anyone reading the timer, pause and resume code has to stop and work out which "manager" is meant. The sibling `SplashScreen` class already calls its ad field `interstitialAd` and is moving to `welcomePrefs`. These fields should be named for what they hold, with no change in behaviour.

Right now the activity keeps a nullable `j_2` in `adManager`. What `j_2` is, is unclear from its name. Its value always comes from `AdManager.getInstance()!!.createInterstitial(getActivity(), this)`, in both the timer-start path and the `runOnUiThread` block. The field is then used in several places. `openNextActivity` calls `d(null)` on it. `onPause` uses it as the signal for setting `adShown`. `onResume` shows the ad via `i()` when `b()` is true. The inner `SplashTimer.onFinish` does the same check and otherwise falls through to `openNextActivity`. Separately, `updateManager` is created in `onCreate` as `WelcomePrefs(this)` and is used only to call `setFirstTimeLaunch(true)`.

The trouble is purely one of reading. The class implements `AdManager.AdListener` and also calls `AdManager.getInstance()`, so a field called `adManager` reads as that singleton. It is not; it is one interstitial instance. `updateManager` names a concept that nowhere in this class relates to what `WelcomePrefs` does. I'll rename them to `interstitialAd` and `welcomePrefs`. Those are the names `SplashScreen` uses for the same roles, so the two splash classes read alike.

I'm considering only renames, not restructuring. The null-safe calls, the `!!` in `onFinish` and `onCreate`, and the order of `splashTimer?.cancel()` before touching the ad all stay exactly as they are. Mixing renames with logic changes would make this harder to review. The existing comments, about the timer cancel and about `onPause` counting a started load as shown, describe the flow rather than the field names, so they can stay. I also leave the obscure `j_2` method names `b`, `d` and `i` alone. Renaming them would reach into another type.

Every reference has to move together, or the class won't compile. The references to cover are the declaration, both assignment sites, `openNextActivity`, `onPause`, the `let` block in `onResume`, and the inner timer's `onFinish`, which reaches the outer field because `SplashTimer` is an inner class. For `welcomePrefs`, that is the declaration plus its two uses in `onCreate`. Before renaming, I still need to check that no other member, parameter or local in this class is already called `interstitialAd` or `welcomePrefs`, which could shadow the field. I also need to check whether anything outside the class refers to these private fields by name through reflection or similar. Probably nothing does, since they are private.

A test here should pin down that behaviour is unchanged. The splash still ends in `IntroActivity` when no ad is ready at timer finish. A ready interstitial is shown on resume when `AdGate` allows it. Pausing after an ad load has been started still sets `adShown`. A clean compile plus a run through the splash flow should be enough to confirm the rename is complete.